The PK view's zero-gift tip goes through a separate tip helper, while the other PK server calls live in the PK API class. The tip request should be reachable there too, so PK calls sit in one place and the helper can probably go.

Today NewPkView checks, one second later, whether the anchor's own tile still shows a gift value of "0". If the tag is non-null and giftnum is "0", it calls PkTipHelper.showGiftTip(pkId). The PK API companion already has playBreakZero(pkid), which probably does the same zero-gift request. I want to give it a name that says what callers mean, so I am adding notifyNoGift as a JvmStatic wrapper next to sendInvite and sendLiveEvent. Then the view can call it straight from Java. I would rather not point the view at playBreakZero directly, because that name says little at the call site.

Before I retire PkTipHelper, I still need to check two things: that playBreakZero really sends the same request, and that no other caller uses showGiftTip. The condition stays exactly the same: a null tag or a non-"0" giftnum sends nothing. A test should pin down that the tip request goes out only when the tile still reads "0", and that it carries the pkId.